When a required field such as email or code is absent from incoming JSON, the request classes report it through a project-local helper. Its name and method differ from class to class. Missing-field failures should instead raise kotlinx.serialization's standard missing-field exception, so callers see one consistent error with the field names.

In VerifyEmailRequest, the serializer constructor checks the seen bitmask against 3, where bit 1 is email and bit 2 is code. If either bit is missing, it calls SerializationHelper.throwMissingFieldException and then `throw null`. Across the sibling classes that helper is reached under different names: throwMissingFieldException in some, x or throwMissingFields in others. That makes the failure path hard to trust and hard to trace. The library already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I switch to it directly rather than fix up the local helper.

The call arguments stay as they are: seen, the mask 3, and the $serializer descriptor. The `throw null` stays too, since it keeps the final fields unassigned only on the failing path. Only the import and the call target change here, but every other generated request and response class has to move the same way. A test should decode JSON with one field missing (seen 1 or 2) and expect a MissingFieldException naming the absent field, and a full payload should still decode.